The placeholder timeline for a single media item is written against the app's own player-internal types: TimelinePeriod, TimelineWindow, and an unimported Timeline, MediaItem and AdPlaybackState. Playback is moving onto the androidx Media3 player. This class has to extend and return the real Media3 Timeline types so the masking/placeholder logic works with the Media3 player. The behaviour of the placeholder window and period must stay exactly the same.

SingleWindowTimeline today holds one placeholder window and one period built from mediaItem. getPeriod fills the period with an id of 0 and a uid of MaskingTimeline.PLACEHOLDER_UID only when z is true. It uses a -9223372036854775807L duration, AdPlaybackState.NONE and the placeholder flag. getWindow sets the presentation start, window start, epoch offset and duration to that same sentinel, marks the window as a placeholder, and uses TimelineWindow.SINGLE_WINDOW_UID. The signatures use TimelinePeriod and TimelineWindow. The service side is already switching to ExoPlayer.Builder and Media3 sources, so a Timeline subclass built on the old period and window types no longer fits. Media3's abstract methods take Timeline.Period and Timeline.Window.

The smallest fix is to import androidx.media3.common Timeline, MediaItem and AdPlaybackState. Then I retype both overrides to the nested Timeline.Period and Timeline.Window, and read SINGLE_WINDOW_UID from Timeline.Window. I'm not writing an adapter that converts between the old and new types. The argument lists passed to set stay unchanged, so the placeholder semantics carry over. MaskingTimeline.PLACEHOLDER_UID is still referenced, and it probably needs a look to confirm it fits the Media3 side. Overrides I'm not touching still need a check against Media3's abstract signatures. A test should build the timeline and check a few things. getPeriod with z false must give null id and uid, and with z true it must give 0 and the placeholder uid. The window must report isPlaceholder true and SINGLE_WINDOW_UID.